When the comment service cannot be reached, the IT-bang comment screen never gets past its blocking loader on entry. The topic lookup fails and the "no comments" panel appears, but the spinner stays up over it. A second problem shows once comments have loaded: if a pull-to-refresh then fails, the rows already on screen vanish, and all the reader sees is a "加载失败" toast. The loader should go away whenever the first load fails, and a failed refresh should leave the shown comments in place. The news comment list behaves the same way and needs the same fix.

In ITBangCommentActivity the loader hides only when the first page request returns, whether it succeeds or fails. That is what isFirstEnter guards. But the page request is made only after loadTopic succeeds. When loadTopic fails, its onRequestFailed swaps the content for rlItbangNoCommentList and never calls pbItbangDialog.hindLoad(), so the spinner stays. The fix is for that failure path to hide the loader and clear isFirstEnter itself, the same way the page callbacks already do. The javadoc on isFirstEnter should then also name the topic lookup.

The rows vanish because onRefresh resets curPageNo to 1 and empties listData before the request goes out. A failed request therefore leaves an empty list behind. One option is to copy the data aside and restore it on failure, but that adds state for no real gain. The simpler option is to clear listData inside onRequestSucceeded when curPageNo is 1, so page 1 replaces the old rows only when it actually arrives, and onRefresh stops clearing. Refreshed pages still don't get appended twice, because the clear now happens on arrival instead of up front. CommentListActivity needs the same treatment, and so do its post and reply success paths, which clear listData too. Those clears can go, since page 1 arriving now clears it. I still need to check that nothing else relies on listData being empty between the request and the response.

There is one edge case. If page 1 comes back with no comments, the list now clears to empty, and that is correct. Load-more on later pages keeps appending, as before.

The test should use a Robolectric shadow of CyanSdk that fails both the topic and the page requests while an offline flag is set. This can reuse the OfflineCyanSdk shadow written for the news screen test. The test launches the comment screen offline and checks that pb_itbang_dialog is GONE and the no-comment panel is shown. It then relaunches online with seven seeded comments and expects five rows. Finally it goes offline, pulls to refresh, and asserts the "加载失败" toast, that five rows remain, and that the first row still holds the newest comment. The flag is reset in a finally block.